The PDF loading code can't be built as it stands. An unrelated car-data helper in the same file depends on repository names that no longer resolve, and that takes the working PDF code down with it. The contract PDF also ships as an app asset, and there is no way to get it as a real file that can be reused between loads or refreshed on demand.

Right now the file holds three things: the loadPdf extension on PdfViewModel, closeRendererLocked (which closes the renderer before its descriptor), and loadAllCarData. loadAllCarData is an extension on ExamRepository2 that runs loadCarData, loadExamDate and loadMessage concurrently and returns only the car data result. Nothing calls it, but those names don't resolve, so it keeps this whole file out of the build. I'll move it unchanged into its own file in the viewmodel package, with a note on why it's there. That way the breakage stays with the one function that causes it, and I don't have to guess at a repository API that doesn't exist.

For the contract, a renderer needs a seekable file, and app assets can't reliably be handed over as one. So I'll add a private helper, resolveContract. It copies the asset into cacheDir under "contract_" plus the asset's last path segment, and returns that file. It copies only when the file is missing or forceRefresh is set. Two assets with the same last segment in different folders would share one cache file. An interrupted copy could leave a truncated file that later counts as cached, and only a forced refresh would clear it. The wiring into the loading path still needs a look.

Tests should check four things:
- The first call creates the file.
- A second call leaves it untouched.
- forceRefresh rewrites it.
- The cache name follows the asset's last segment.